The report fragments, including the idles, stops, trips, safety and usage-hours reports and the map info panel, fetch their host activity through getLifecycleActivity(). Elsewhere the standard Fragment getActivity() accessor is the usual way to do this. These call sites should use the standard accessor so the fragments are consistent and no longer depend on that helper.

In EntityIdlesReportFragment, updateListView, createDownloadIdlesReportTask, the onDownloadReportError alert and getActivityForGA all get their context from getLifecycleActivity(). It is used to build the SingleCustomViewArrayAdapter, load the R.anim.fade animation, construct DownloadIdlesReportTask and show the AlertUtil alert. The sibling report fragments and AbstractReportMapInfoPanelFragment follow the same pattern. I am moving them all to the framework's getActivity(). I probably should not keep a custom wrapper that most likely just forwards to getActivity(). I still need to check what getLifecycleActivity() does, in case it adds a null guard or some lifecycle check that callers rely on.

I am doing a straight one-for-one replacement, not restructuring. One option the code offers is to capture the context in onAttach as mContext, which the trips fragment already does for DownloadTripsReportTask. I leave that path alone and only update its comment so it refers to getActivity(). The catch is that getActivity() returns null once the fragment detaches. That means a download callback that fires late, such as onDownloadReportError or a street-view image load, could pass null. Behaviour there should match the old helper if it only forwarded the call, so that still needs checking. Other callers of getLifecycleActivity() across the project need the same update. A test should confirm that the list, the alert and getActivityForGA all resolve to the hosting activity while the fragment is attached.